The action bar state across the container activities (the shared base, the tablet one and the phone one) is passed around as bare integers 1 to 4, so calls like setActionBar(2, 3, "") or a check such as actionCode != 4 say nothing about whether they mean the root view, a folder, a titled page or the extended preview. This makes the tablet and phone switch statements easy to misread and easy to break when a state is added or renumbered. I want every one of these state codes expressed by a readable name shared by all the activities, with no change in behaviour.

Today setActionBar in the tablet activity takes an actionCode, and the meaning of each number is only implied by which ActionBarHandler method the switch calls. 1 calls setTabletRoot, 2 sets up the folder bar unless the folders fragment is at its root, 3 calls setTabletPage and sets the text, and 4 calls setTabletExtendedPreview. The same numbers are used in the base ContainerActivity (onFolderChange, the settings menu item, the settings-page opener) and in the phone activity's switch and fragment-tag handling. The guard that skips saving state when actionCode is 4 is the clearest case. Its comment explains that the extended preview is not remembered, but the 4 itself tells the reader nothing.

I plan to give these four states named int constants on ActionBarHandler, since that class already owns the bar setups they select. Then I can import it where needed and replace every literal. The constants have to be static final primitives with compile-time values, because they are used as case labels, so an enum is not a drop-in here. An enum would also change the type of the stored action code in actionBarState and of the setActionBar parameter across all three activities. The values must stay 1, 2, 3 and 4. The saved actionBarState code is later replayed when the preview closes, so any renumbering would silently route to the wrong bar.

The second argument (3, 4 or 1) is a menu configuration, not a view state, so I leave it numeric for now. It is a separate concept and probably deserves its own names later. The phone switch has no extended case that I can see, so there I only rename 1 to 3. The tablet file needs the import added. The phone file does too. I should check that the base class already imports or resolves ActionBarHandler, since it uses actionBarHandler. The odd getString(2131427365) literal in the settings branch is unclear to me, and it is outside this change.

A test should pin the constant values to 1 through 4. It should also confirm that behaviour is the same as before. Setting the extended state must not overwrite the remembered state, so closing the preview still restores the root, folder or page bar that was active before. Folder changes at the root and below it should still pick the root and folder bars respectively.